In SubscriptionsAdapter, channel thumbnails are loaded through an unclear static call, com.d.a.b.d_2.a().a(...). It should use the image loader's readable, public API so the code is understandable and stays consistent with the other adapters. Thumbnail loading should behave the same as it does now.

Today SubscriptionsAdapter sets the title on every bind. When the channel description is non-empty, it passes that string, holder.thumbnail and ImageLoaderConfig.placeholderImageOptions to com.d.a.b.d_2.a().a(...). The name says nothing about what the call does. The other adapters make the same call for the same job, and they are moving to Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). That matches the singleton-then-display shape of the present call, so I'll use it here too, import ImageLoader like the sibling files, and leave ImageLoaderConfig's options untouched.

Arguments and behaviour stay the same. An empty description still skips the load, so a recycled row keeps its previous image, and there is no tag check, unlike the RecyclerView adapters. A test should confirm that a non-empty description triggers exactly one displayImage call with placeholderImageOptions and that an empty one triggers none. I should also check that the library dependency is declared and that ImageLoader is initialised before the adapter binds.